Voice search in the video search screen ignores the user's language. The speech recognizer is supposed to listen in the device's language, but it appears to fall back to its own default. Voice input should recognize speech in the device's current locale, so non-English users get usable results.

In FragmentSearchVideos, the voice search builds an ACTION_RECOGNIZE_SPEECH intent. It sets a free-form language model, passes Locale.getDefault() as EXTRA_LANGUAGE, then sets a prompt from R.string.speech_prompt. That hands over a Locale object, which putExtra stores as a Serializable. The recognizer expects EXTRA_LANGUAGE to be a string language tag such as "en-US". It probably reads the extra as a string, gets nothing it can use, and quietly falls back to its default language instead of throwing.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives the BCP 47 form. I prefer it over toString(), which joins parts with an underscore ("en_US") and is not a proper tag. Locales with a script or variant also come out as valid tags. The try block and the launch through voiceLauncher stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.